In the product details screen, the two places that build a URL with a StringBuilder store the result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return the built value directly, with no change in behaviour.

Inside two anonymous callbacks in ProductDetailsActivity, a StringBuilder is filled with query parameters such as promotionTip, promotionType and userDivideHoney. Its toString() result is then assigned to a local `url` and returned at once. The variable is never read anywhere else, so it only adds a line. I plan to return builder.toString() directly in both places. The alternative would be to leave the variable and suppress the warning, but that keeps the clutter and would be at odds with the same cleanup being done in MyAddressListActivity, ParkingCardAddActivity and DynamicPublishActivity.

The returned string is identical. toString() is still called once, at the same point, after the same appends. Nothing else in either method refers to `url`, so no other code in this file has to change. There is no edge case to worry about. A test would only need to confirm that both callbacks still return the same query string for a given entity. Existing behaviour checks, or a quick manual look at the product details flows, should be enough.